After a screen rotation or other recreation, the "unlock settings" dialog comes back as the "lock settings" dialog, so the user can't enter their password to unlock. It should stay an unlock dialog and accept the existing password. Separately, the settings screen shouldn't write the stored lock password into the log.

`LockSettingsFragment.newInstance` puts the password both into the arguments bundle under `ARG_PASSWORD` and into the `password` field. `onCreateDialog` looks only at the field: null means the lock dialog, anything else means the unlock dialog. When the system recreates the fragment, it builds a fresh instance and restores only its arguments. The field is therefore null, and the user gets the lock dialog instead. I could save the field in `onSaveInstanceState`, but the arguments bundle already survives recreation. So `onCreateDialog` should read the password back from `getArguments()` whenever arguments are present. If there are no arguments, it keeps whatever the field holds. I'll update the `newInstance` comment to match.

In `ConfigFragment.onActivityCreated` the log line adds `lockPassword` to the message. I'll drop the value and keep the plain "onActivityCreated" line.

I'll add two tests. One sets a lock password, opens the unlock dialog, recreates the activity, and checks that the latest dialog still has `unlock_settings_pwd` and that the original password unlocks it. The other stores a password, opens the settings screen, and asserts that no `ShadowLog` message contains it.